StateCodes builds its state and province lookup tables by calling a map builder with the unclear name MapsKt.I, and the comment about ordering refers to it by that name too. Readers cannot tell what the call does or whether it keeps insertion order, which the alphabetical stateCodes order relies on. The code should say plainly that it builds an ordinary map.

The static initializer of StateCodes fills codesByName from an alphabetical list of name/code pairs. It also fills a separate provinces map, whose names and codes differ from codesByName for some provinces, such as QC versus PQ. Both are built through MapsKt.I. The comment above codesByName warns that stateCodes comes out alphabetical only if that builder keeps insertion order. With a name like I, nobody can check that warning without digging into what I is. The same cleanup is going on elsewhere: nearby code now calls CountryResourcesFactory.us() and canada() instead of ConfigFactory(2)/(3), and IntroLifecycleLambda inlines the body of SwitchingCollector case 14.

I'll switch both calls to MapsKt.mapOf and update the comment to match. I'm keeping the call shape and the pair arrays exactly as they are. I'm not adding a sorted map, because the ordering comment should keep describing the real dependency. Kotlin's mapOf with several pairs probably returns an insertion-ordered map, but I still need to confirm that. A test should check that stateCodes stays in alphabetical order and that Quebec maps to QC in provinces and to PQ in codesByName.